The proposal list still reads the billing flag through the old grouped config accessor, while the rest of the app is moving to per-area config classes such as the profile, sign-up and ride-credit configs. The list should read the billing setting from the billing config area, so it stays consistent with the new config API and keeps its current row behaviour.

The bind code in the proposal adapter asks the config whether billing is on in two places. It enables `clickableArea` when there is more than one item or billing is on. It hides `arrowIcon` when the item count is below one, when billing is off, or when `showFullList` is set. Both places call `AppConfig.Billing.isEnabled()`. Sibling screens are already switching to accessors such as `AppConfig.ProfileConfig` and `AppConfig.RideCreditConfig`, so I switch both calls here to `AppConfig.BillingConfig.isBillingEnabled()` at once. Leaving one on the old accessor would mix the two APIs inside one bind.

I only swap the accessor and leave every condition exactly as it is, so clickability and arrow visibility should not change. I still need to check which `AppConfig` this file imports. The payment-method activity moves to `via.rider.config2.AppConfig`, and this file probably needs the same import. A test should bind a single row and several rows with the billing setting on and off. It should confirm that clickability and arrow visibility match what the adapter did before.